The route planner overlay's helper composables (the start and destination search boxes with their results, and the leading and trailing icons) each need the constraint layout scope handed in as an explicit argument. Their reference parameters are also named after layout plumbing, like startRef, fieldStart, iconEnd and boxRef, instead of what each one anchors. That makes the call sites noisy and the helpers hard to read or reuse from other screens. I want these helpers to run naturally inside the constraint layout, with parameter names that describe their role. The overlay's layout and behaviour must not change.

Today, inside the ConstraintLayout block, the overlay calls StartPointSearchBoxAndResults, DestinationPointSearchBoxAndResults, LeadingIcons and TrailingIcons, and passes each one constraintLayoutScope = this. The helpers probably use that scope only to reach constrainAs on their modifiers. The explicit scope argument is boilerplate. The names add friction too: fieldStart and iconEnd say where a reference sits, not what it anchors. The same reference is also called startRef in one place and would be better read as the start search box in another.

The cleaner shape is to make each helper an extension on ConstraintLayoutScope, so the receiver supplies constrainAs and the call sites drop the extra argument. The new shared TextDivider is already written that way, so the helpers will match it. I considered keeping the scope parameter and only renaming. That would leave the odd pattern in place and block a clean move into the shared package, so I won't do it.

The call-site mapping must stay exact so that no constraint moves:
- In the search-box calls, startRef becomes startDestination, fieldStart becomes startIcon, iconEnd becomes swap and startResults becomes startPointSearchResult.
- In the destination call, destinationRef becomes endDestination and boxRef becomes divider.
- In the icon calls, fieldStart and fieldEnd become startIcon and destIcon, iconStart becomes closeIcon, iconEnd becomes swapIcon, and startRef and destinationRef become startSearchBox and endSearchBox.

The remembered swap lambda and onNavigateCancelTap stay as they are. The helper definitions need the matching receivers, renamed parameters and imports, and any other callers still need a look. A screenshot or layout test should confirm the fields, icons, divider and result lists keep their positions, and that tapping swap still exchanges the queries.